The network helper does not build on standard libraries. It depends on a custom response converter and pulls simulated test responses from the plugin class, whose inquiry returns nothing. Requests should use stock JSON handling that matches the model annotations. It should also be possible to point the client at another server by setting the `hke.csl.baseUrl` system property, so it can be run against a test endpoint.

Today `buildRetrofit` uses `ResponseConverterFactory.create()` and a fixed `HKEConstants.baseUrl`. When `HKEConstants.isTestBuildType` is set, the client builder calls `HkePlugin.inquireCertificate()` once and hands the result to `SimulateInterceptor`. That call gives nothing usable here. It also ties the network layer to the plugin class, which is now being rebuilt on the Flutter plugin interfaces. The request models are moving from `JsonField` to Gson's `SerializedName`, so `GsonConverterFactory` is the converter that honours those keys. Keeping the custom converter would leave those annotations ignored.

For test builds I still construct `SimulateInterceptor`, but I pass it a null JSON string. The interceptor then calls `chain.proceed` and requests reach the server. I say so in a comment instead of dropping the interceptor, so the hook stays in place. For the base URL I read `System.getProperty("hke.csl.baseUrl")` and fall back to `HKEConstants.baseUrl` when it is unset. Retrofit rejects a base URL without a trailing slash, so an override has to include one. The `HkePlugin` import goes away.

A test should set the property to a local mock server and check that a call reaches it. It should also check that response bodies parse into the models through their `SerializedName` keys. A test-build client with no simulated JSON should still reach the server.